After a successful write-off (核销), callers of the oil pay result page have to dig the fuel name, oil count, amount and station name out of the pay info themselves before opening it. The page should open straight from the pay info object, so the success screen shows the right figures without every caller repeating the unpacking.

Right now OilPayResultActivity offers a success overload, start(activity, fuelName, gasCount, amount, stationName). It passes null order ids so the page shows as a success. Every caller that holds an OilGasPayInfoDataBean must call getPayResultData() and pass each field by hand. That is easy to get wrong, for example by passing amount where count belongs. I'll add an overload that takes the OilGasPayInfoDataBean. It reads the PayResultDataBean.ResultBean and forwards getFuelName, getOilCount, getAmount and getStationName to the existing success overload. This is better than a new success path because the null-order-id convention stays in one place.

One edge case: the new method assumes getPayResultData() is non-null. It dereferences the result directly, so callers should only use it once a pay result exists. ResultBean is becoming Parcelable elsewhere, and callers probably need updating to use the new overload. A test should check that each field lands in the right slot and that the page still shows as a success.